The fragment flag and accessor called "attached" actually track whether a fragment is resumed and on screen. That name suggests Android's attach/detach lifecycle, which misleads anyone reading the back-button handling or the chat refresh code. Rename it to say what it means, without changing any behavior.

In BaseFragment the protected `attached` field becomes true in onResume, right after `setCurrentFragment(this)` succeeds inside the try. It becomes false in onPause, before `setCurrentFragment(null)`. So it means "currently shown", not "attached to an activity". handleBack in MainChatActivity checks homeFragment, chatRoomFragment, groupFragment and infoFragment in that order through `isAttached()`. ChatFragment and StartFragment read the field directly to decide whether to post recycler updates or schedule `updateRunnable`. I'm renaming the field to `shown` and the accessor to `isShown()`, and updating every caller.

I could switch to the framework's isResumed() or isVisible() instead, but that would change behavior. The flag is only set when the cast and `setCurrentFragment` call don't throw, so the framework state and this flag can differ. A pure rename keeps the order and exception handling exactly as they are. I still need to search the project for any other reader of `attached` or `isAttached()`. A test should check that back navigation from each fragment behaves as before, and that `isShown()` is true after onResume and false after onPause.